Disk-cached CDN responses are not reused as intended. Restoring a cache entry from disk fails to read the expiry time embedded in the cache file name, so valid entries are treated as invalid. Vary headers written with spaces after commas, such as "Accept-Encoding, User-Agent", also fail to match request headers. Both cache classes should parse file names and Vary lists correctly.

In `HttpResponseCache.createDiskCache`, the cache file name without its extension is split with `split(*charArrayOf())`. With no delimiters, Kotlin returns the whole name as a single element. So `splits[1]`, and the same indexing on `newFileName`, can never yield the expiry part. The `[1]` on `newFileName` throws an index error, and the `splits[1]` fallback for `expiredTime` fails the same way. The name is meant to carry the expiry after a dash, so the fix is to split on '-'. `ResponseCache.createDiskCache` has the identical problem with `parts` and `storedExpiredTime`, so I fix both classes together.

The Vary handling splits on "," but never trims the pieces. A header like "accept-encoding, user-agent" produces " user-agent". That key misses the lowercased request-header lookup and also gets joined back into the normalized "vary" value with the stray space. Trimming each element fixes both. In `ResponseCache` the list is then sorted, which now orders by the real names. Tests should cover a "name-expiry.ext" file yielding the numeric expiry, a renamed file resolved through the stored key, and a spaced Vary header producing the same cache key as an unspaced one.